The service in com.ixvozo.libzen.services no longer builds, because the about-info provider it passes to ZenFeature has been renamed in com.ixvozo.libzen.about. AVGZenService needs to point at the renamed provider so the Zen feature keeps getting its about information and the app compiles again.

Right now AVGZenService imports com.ixvozo.libzen.about.AboutProvider and creates one inline as the third argument to the ZenFeature constructor. That constructor also takes the service itself, a ZENReportBuilder, the GcmManager fetched with plugins.get(24000), and configStore. The provider class is being renamed in the about package, probably to make its purpose clearer, so this old reference now fails to resolve. The fix is to update the import and the constructor call to the new name. Nothing else about how ZenFeature is wired needs to change.

The rename might affect more than the class name. The no-argument constructor used here still needs to exist on the renamed class. I also still need to check that it implements the same type ZenFeature expects. Any other callers of the old name in the project need the same update. A build that compiles and a quick check that ZenFeature still shows its about information would confirm that nothing regressed.